The object pools in the game (items, zombies, shells, vehicles, object sprites and others) were clearly copied from one template and still carry its leftover names. The scene parameter is called "toothscene", every pooled object is called "bullet" or "bs", and the public method that hands out a positioned sprite is called obtainNinjaSprite, even though nothing here involves ninjas. This makes the code confusing to read and to call. I want the names to say what each pool actually holds and what the method does, with behaviour left exactly as it is today.

ItemPool takes a texture region, the activity and a GameScene called toothscene, and stores the scene in mScene. obtainPoolItem resets the item. recyclePoolItem clears modifiers, hides the item, parks it at -5000, -5000, turns updates off and clears the touch flag. onAllocatePoolItem creates an ItemSprite at 0, -1180, turns culling on, attaches it to the scene's first child and sets z-index -1. obtainNinjaSprite then turns updates and visibility back on and sets the position. Every local variable is named bullet or bs. The names have nothing to do with these classes and were probably copied from an earlier project.

This is a rename only. I use pScene to match the existing pTextureRegion and pParent parameters, and name each local after its type: item here, and zombie, shell, vehicle and sprite in the sibling pools. For the public method I could keep the old name as a deprecated alias. The pools all share one pattern, though, and callers are internal game code, so renaming every pool's method to obtainSprite in one pass gives a single clear name. Comments stay as they are, except one in VehiclePool that mentions obtainNinjaSprite, which now has to say obtainSprite.

Every caller of obtainNinjaSprite must change in the same pass, or the build breaks. Those calls probably sit in the scene or spawner code and still need a search across the project. This includes subclasses or any reflection-style lookups, though those are unlikely. None of the ordering moves: hideBomb before setPosition in ZombiePool, renewTime after setPosition in ObjectPool, and the recycle resets. The parked coordinates also stay as they are: -5000 for items, -3000 for zombies and vehicles, and 0, -700 for shells.

Since behaviour is unchanged, a successful compile plus existing gameplay is the main check. A useful small test obtains an item, recycles it and obtains it again. The item should come back visible and updating, at the requested position, with touch cleared. That pins down that the rename did not drop any of the state handling.